The view binding classes, including RadioCardBinding, look up their child views through a helper called a_2.a in the g2 package. The name says nothing about what it does, and it keeps the bindings tied to that package. Every lookup in these bindings should go through the standard AndroidX view-binding lookup instead, so the code reads like ordinary generated binding code and depends on a known library. The order of the lookups, the casts, the null checks and the returned binding should all behave exactly as they do now.

RadioCardBinding's bind method walks a fixed chain of lookups. It sets id to each resource in turn (radio_icon, option_group, radio_title, radio_action_button, radio_divider, radio_option_list, then first_option, second_option, subtitle_text, arrow_icon). Each view comes from a_2.a(rootView, id) and, except the divider, is cast to its declared type. Every step is wrapped in a null check, so the first missing view ends the chain with id still holding its resource, as the comment about the first missing view says. Between radio_option_list and first_option the root is cast to CardView without id changing, so a root that is not a CardView throws ClassCastException before the later views are checked. The divider is kept as a plain View with no cast.

The problem is only the lookup helper. a_2.a is an unclear name imported from g2, and from how it is called it takes a root view and an id and returns a View or null. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding. The sibling bindings TopUpBinding and ItemHeaderBinding are moving the same way, so this file should match them rather than keep its own helper.

I am doing a straight one-for-one swap: replace the g2.a_2 import with androidx.viewbinding.ViewBindings and turn each a_2.a(rootView, id) call into ViewBindings.findChildViewById(rootView, id). I could instead keep a_2 and just rename it, or write a local helper. But the bindings are plainly binding code, and the library call is the standard one. A wrapper would only add another layer to read through. I am leaving the nesting, the casts, the order and the constructor call alone. That keeps the failure behaviour identical, including the CardView cast on rootView sitting between two lookups and the second (CardView) rootView in the constructor call.

There are a few edge cases to think through. findChildViewById has to search descendants the way a_2.a did, probably by looping over a ViewGroup's children with findViewById. It still needs a look whether a_2.a also matched the root itself, or treated a non-ViewGroup root differently. If so, the results could differ for a root that carries one of these ids, or for a leaf root. The casts on the returned value stay the same, so a view of the wrong type under an id still throws ClassCastException, just as before. The viewbinding library must be a dependency of this module, and that needs checking in the build setup. The other bindings that import g2.a_2 need the same swap. Once nothing references a_2 any more, it can probably be deleted, but only after a project-wide search.

A test should inflate or build a CardView root holding all ten children and check that bind returns a binding whose fields are exactly those views. It should then drop each child in turn and check which view is reported missing, by the resource id carried at that point. It should also pass a non-CardView root with the first six children present and confirm that ClassCastException is thrown before first_option is looked up. Finally, a root with every child present except radio_divider, with some other view type under that id, should show the divider still accepts any View.